Subject rows are stored in PagedRequest through setters that mean paging and sorting: pageSize, pageIndex, sortBy and flag. In fact they carry a file size, a download state, a download URL and an update count. This makes the seeding, parsing and table mapping code hard to read and easy to get wrong. Calls that write or read subject rows should use names that match what the values mean.

Right now registerCourses seeds three subjects (trident_26, trident_29 and trident_30). For each one, the package size goes into setPageSize, the zip URL into setSortBy, and for trident_26 the downloaded marker into setPageIndex. SubjectTable already reads getDownloadUrl, getFileSize and getDownloadState when it binds the insert. So PagedRequest probably has to gain setters that pair with those getters, plus an update-count setter for need_update. I want to switch every writer and reader to the meaningful names rather than leave the paging names and lean on comments. The comments in SubjectTable and SubjectListResponseHandler currently have to explain the mapping, which shows how confusing it is.

Besides this startup seeding, I need to update several other places. These are the JSON handler, both cursor mappers in SubjectTable (including the optional column 5 that leaves updateCount unset for getSubjectName), and MenuDownloadCallback, which resets state to 1 and the count to 0. Other files that use the old setters on subject rows still need a check. The values stay the same. A test should check that a seeded or parsed subject round-trips through the insert and the mapper with the same URL, size and download state in the correct columns.